Two problems exist on the user profile page. The "delete friend" confirmation message does not show the friend's nickname where the text expects it. Also, after the user views likes, the "new" badge on the like entry stays visible. Both should behave correctly so the dialog names the right person and the badge clears.

In confirmDeleteFriend the nickname goes to act.getString(StringRes.deleteFriendConfirm, nickname) as a format argument. The outer String.format then receives only the resulting string and has no arguments of its own. If the resource's placeholder is not filled by that getString path, the user sees a broken message. The cleaner and more obvious form is to fetch the raw template with getString and pass the nickname to String.format. That makes the format call visible in one place. I keep String.format rather than switching fully to getString with args, although the old comment describes getString with args. In the like-entry handling, the code looks up IdRes.topicNewBadge under likeEntry. It probably should look up likeEntry's own badge, IdRes.likeNewBadge. As it stands, the like badge never hides unless a topic badge id happens to sit under it.

The null check stays, since the entry may lack a badge view. A test should assert that the confirm dialog text contains the nickname. It should also check that after the like action the like badge is GONE. The resource template needs a look to confirm it has exactly one placeholder.